The account tests build their own SyncManager by hand. They join an AppContext, a SyncStore and a PlayerHost around an AuthRepository that the test passes in. That is not how the app wires sync for a signed-in device, so the recovery-code test for a second device can pass even when the real session wiring is broken. I want these tests to use the same sync manager that the account session itself provides. The end-to-end check of reading synced logins back on another device should exercise the real assembly path.

Right now the syncManager helper takes a Context and an AuthRepository. It constructs a SyncManager directly from new AppContext(auth), new SyncStore(context), a PlayerHost built on a fresh AccountSession(context, null) plus that same auth, and the literal "device". The test calls it twice. On the phone it passes the repository returned by signedIn. On the tablet it passes the repository that resumed the session and had entitlements applied. The wiring is a hand copy of what the app does, so it can quietly drift from what AccountSession really builds.

I'll change the helper to take only a Context and return new AccountSession(context, null).syncManager, so the session decides how sync is joined. The catch is that the session then creates or looks up its own auth state instead of taking the test's AuthRepository. That probably works because sign-in and the resumed session live in the context's preferences. I need to check that AccountSession reads them, and that the entitlements applied on the tablet's repository are visible to the session's auth, or the MULTI_DEVICE gate could differ. The phone no longer needs the returned repository, so signedIn is called just for its effect.

The test should still pin the same sequence. The phone's first sync gives FIRST_UPLOAD and the tablet's first gives NEED_KEY. A wrong recovery code is rejected and the lower-cased real code unlocks. Both devices then read the synced logins through the session-provided manager.